When the diagram is zoomed in, train paths vanish from the screen if a segment passes right through the visible window with both of its ends outside it, for example a long run between distant stations. A line that visibly crosses the view should be drawn. Culling should skip only segments that really miss the window, on every diagram screen and not just this one.

In DiagramActivity_V, the loop over GlobalVariable.train_array steps j by 4 and treats j, j+1, j+2, j+3 as x1, y1, x2, y2 of one segment. Before calling the draw code, it checks each axis and asks whether either endpoint lies strictly between x_min and x_max, and between y_min and y_max. That is a point-in-range test. A segment whose two x values sit on opposite sides of the window fails it, so the segment is dropped even though it crosses the view. The fix is an interval-overlap test on each axis: one end is above the lower bound and the other is below the upper bound, tried in both orders because a segment may run either way. I am not adding true line clipping. Bounding-box overlap is cheap and matches the existing structure. It can still let through some diagonals that miss a corner, but drawing a few extra lines is harmless.

The comparisons stay strict, so a segment lying exactly on a bound is still culled, as it is today. The same test is copied in the _4, _C and _tokyo activities and needs the same change. Other diagram activities probably have it too and still need a look. A test should check that a segment with x1 < x_min and x2 > x_max, in either order, passes the check, and that one lying fully left of the window does not.